The print works screen no longer builds. The shared state class it uses has moved from the state package to the data package, the current works detail is now held under a different field name, and requests now take their listener through a renamed setter. This screen must follow those moves so it compiles again, and other screens must keep seeing the works detail it stores.

Today PrintWorksActivity imports AppState2 from com.dg11185.mypost.state. In loadWorks it registers its callback on GetWorksDetailRequest through setResponseListener. On success it stores response.detail in AppState2.currentWorksDetail, then shows the preview and dismisses the progress. The project has moved AppState2 into com.dg11185.mypost.data, where it exposes worksDetail, and the request base now offers setListener. SharedPrintActivity and the new DiyPasswordActivity already use those names. So this file stops compiling, and the screens that share state would drift apart.

I could keep an alias for the old package or field, but that leaves two names for one value. It is cleaner to switch this file to the new import, setListener, and AppState2.worksDetail. The loading flow stays the same. The thing to check, by a build and a quick run, is that once a works loads here, SharedPrintActivity reads the same detail from AppState2.worksDetail.